On the mandal case and mandal party screens, the court spinner does not show the "न्यायालय चुने" (choose court) placeholder. It shows the items of another list instead, so users see the wrong choices and the court prompt is missing. Both screens should open with the court spinner starting at that placeholder, and a test should guard this.

In MandalActivityCase the code builds list3 holding "न्यायालय चुने", but dataAdapter3 is created from list, not list3. MandalActivityParty does the same: list1 gets the placeholder, yet dataAdapter1, which spc uses, is built from list. So the court spinner ends up showing the first spinner's entries, and the list built for it is never used. This is a plain copy slip in the adapter argument, and the fix is to pass list3 and list1 to those adapters. I will not rebuild the lists or share one adapter between spinners. The court list is probably filled later once a level or district is picked, and that flow still needs a look so I don't break it.

For the test, I will add a case to FormRulesTest. It opens each of the two screens, finds the court spinner by R.id.spm4, and checks that the item at position 0 is "न्यायालय चुने". Putting the screen name in the assertion message shows which screen failed. I also update the class comment to say it now covers spinners.